The view holder setup in ApplyRecordAdapter's getView casts every findViewById result explicitly to its widget type. These casts are redundant now that findViewById is generic, and they add lint noise. Remove them so the code is cleaner, without changing behaviour.

When convertView is null, getView inflates user_apply_item and fills an ApplyViewHolder by calling findViewById for imgPho, imgUserStatus, txtTitle, txtdate and txtstatus. Each result is cast explicitly to XCRoundRectImageView, MyImageView or TextView. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the holder field, so these casts do nothing. That inference probably needs a compileSdk of 26 or later, which I should confirm in the build setup.

I'll drop only the casts and leave the ids, the field assignments and the setTag/getTag flow as they are. The cast on convertView.getTag() stays, because getTag returns Object and cannot be inferred. Behaviour doesn't change: a wrong type in the layout fails at runtime with a ClassCastException either way. No new test is needed beyond checking that the project still compiles and the list items still bind.